A comment above the forecast display in MainActivity points to "the callback at 118" as the place that sets location before fetching the forecast. A line number like that goes stale as soon as the file changes. The comment should name the callback instead, so readers can find it after future edits.

The comment inside the Box explains why the later location!! reads are safe. forecastData only turns non-null after fetchForecast runs. The callback that calls fetchForecast sets location first. location is saved with the activity's state, so it survives a recreation just as the view model's forecast does. The reasoning holds, but it points to the callback by its line number, 118. Any edit above that point moves the line, and the pointer stops being correct.

I'll describe the callback by what it is: the location callback inside the LaunchedEffect. The rest of the explanation stays the same, reflowed to fit the line width. I'm not changing any code, so nothing needs a test. Before rewording, I should confirm that the callback setting location really does live in a LaunchedEffect. If it doesn't, the new wording would mislead readers the same way the line number does.